The shared UI helper class in app.ui.common does not compile. It imports packages and types that do not exist in the project, such as callbacks, detail.ui, focus, toggles and model.Genres. It reads state and model properties under names those classes do not have. It also writes restart lambdas and builds view models through members the Compose and Lifecycle libraries do not expose. Because the catalog and movie detail screens depend on this class, the app cannot build. The class should compile against the project's real types and the public AndroidX APIs, and its behaviour should stay the same.

The helper class is a large companion object of composable functions: the catalog screen, the filter chip, the filters button, the filter section, the movie info row, the detail content and screen, a border modifier, and a view model factory. Its bodies refer to types by short names like ActionsState, ItemCallback, DetailUiState, CatalogGridContent, S_2 and A_2. The imports behind those names point at packages that don't resolve. Those packages are actions, callbacks, detail.ui, focus and defaults, plus single-letter packages like q0, w0 and w1. The meaning of some of these names, such as S_2 or e0.U_2, is unclear from the names alone.

Renaming every use site would mean touching hundreds of lines. Most of those sit inside fragile group bookkeeping, where each startReplaceableGroup must stay paired with its end call. So I'll keep the body's names and fix the imports with aliases instead. The real types are app.filter.TitleActionsState, the app.navigation lambdas, app.detail.state.ScreenWrapper and its siblings, and ViewModel, ViewModelProvider, ViewModelProvider.Factory and ViewModelStoreOwner. The few helpers with no existing home are StateFactory, BooleanToggle, FocusStateUpdater, ClickInvoker, LabelMapper, LoadMoreOnScroll, ScrollToSelectedItem and a Composer.materializeModifier extension. I'll put those in a small companion file in the same package, so the old materializeModifier import goes away.

Restart scopes are the next problem. The body assigns scope.d directly, but the returned scope only offers updateScope. The wrapper classes now implement kotlin's Function2 and take a real Composer, so I'll pass them through updateScope with a cast to (Composer, Int) -> Unit. For SectionRestart, FocusRestart and DetailScreenRestart I'll write inline lambdas instead. Those call FilterSection, RequestFocusEffect and MovieDetailScreen with updateChangedFlags(changed or 1). This matches what the wrapper classes do by forcing bit 0 on and ignoring the incoming int. The catalog restart uses ContentLambda rather than RestartLambda. updateChangedFlags is internal, so the file needs a file-level INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi.

Several property reads use names the models don't have. For CatalogUiState these become selectedGenre, selectedYear, selectedSort and loading. MovieDetail uses releaseYear, certification and durationMinutes. The item key becomes the MediaItem slug. The third active-filter flag becomes selectedImdb, where it was country; activeCount still runs from 0 to 4. The genre cache switches between sortOptions and sortOptionsWithPopular on the FilterOptions alias. I still need to confirm that those really are the lists the series and movie paths expect.

Runtime formatting goes to app.ui.search.formatDuration. The modifier code moves to public extensions: clip, onFocusChanged wrapping the cached listener, focusable, and then. The border helper needs Dp(width), a Brush and a Shape. In createViewModel and the provider helper, the letter-named calls become viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras and DefaultViewModelProviderFactory. Lookup goes through provider.get with or without a key, which needs a KClass<ViewModel> cast. In the nested no-defaults branch, hasDefaults is already false, so it always picks the default factory and CreationExtras.Empty. I'm leaving that branch logic alone.

Some edge cases need care. The selected index must stay -1 when the stored slug matches no current item. Any age rating that is blank and any runtime at or below zero must still be dropped from the info row. Restart lambdas must replay with the original captured flags, not the incoming value. Other files also need checking: the detail and catalog wrapper classes, and anything still calling the old lowercase filterChip. Tests should show four things. First, the active filter count reflects each selected field and a sort other than "latest". Second, the info row omits missing parts. Third, recomposing a restarted chip or section calls back with bit 0 set. Fourth, creating a view model works with an explicit factory, with an owner that provides defaults, and with a plain owner.